The DAO classes misreport missing or failed data. A lookup by customer id that matches no row crashes with an exception instead of returning nothing. An insert that fails with an SQLException is only logged, and the caller still gets back a model as if it had been saved. Callers need a clear "nothing" result in both cases.

In DAO_Pulsa, the insert method calls insertWithOnConflict with CONFLICT_REPLACE inside a try. The catch only logs the SQLException, and the method then returns new ModelAll(id, nama) built from the arguments, so a failed write looks like a success. The lookup by id_pel calls cursor.moveToFirst() without checking its result and then always calls cursorToPulsa. With no matching row, reading the columns throws an exception that the SQLException catch does not handle, so it reaches the caller. The cursor is also never closed on that path.

I'll return null from the catch block, which keeps the existing ModelAll return type. For the lookup I'll use the boolean that moveToFirst returns, map the row only when it is true, and close the cursor. The Pulsa variable then stays null when nothing matches. The same pattern applies to the Game, Pdam, Token, Bpjs and Phone DAOs, and the insert part of it to the Pasca DAO. Callers of these methods probably dereference the result, so they still need a look for null handling. Tests should check that an unknown id returns null without throwing, that an existing id returns its row, and that a failed insert returns null.